The story list adapter still reads the activity's colour theme and the linked sticker's colour through names that no longer match the activity and item classes, so it is out of step with the other calendar code. Rows must pick up the current theme and tint each story sticker with its stored colour, as before.

The adapter takes its ColorTheme from act.profileSettings in two places. The first is the photo setup, where placeholder and error images are rebuilt only when holder.themeBound is false or holder.boundTheme is a different object. The second is the row background: with a null theme, mode 3 gets black and any other mode gets colorBackground. The calendar code now reads activity.theme, so I point both reads here at act.theme as well. I am not keeping a profileSettings alias, because two names for one value can drift apart. Since the object is the same, the identity check against boundTheme still rebuilds images only when the theme really changes, and the null branch behaves as it does now.

The sticker tint for stxFront and stxBack comes from linked.color. On that linked item, the colour value sits in the field named year, while month still picks the sticker image. The name year is unclear, so I need to confirm it holds an ARGB int and not a calendar year. If it holds a year, stickers would get a meaningless tint. A test should check that both the front and the back sticker are tinted with the stored colour, that a theme change rebuilds the placeholder, and that a null theme in mode 3 gives a black background.